Several parameter and local names in the card-dealing code don't say what they hold. In Deck, dealCard takes number and superNONE, and cardAt takes card and suit. Card.create keeps a rank index in a variable called suitValue, and Column.tryMoveAll counts placed cards in c. These names mislead anyone reading or calling the code. Rename them to match their meaning (rank, suit, placed count), with no change in behaviour.

In Deck, dealCard filters on two arguments. The first is compared with the grid row, which is the rank index, and the second with the column, which is the suit, yet they are named number and superNONE. The javadoc repeats those names. cardAt indexes grid[card][suit], so its first argument is really a rank index. In Card.create, suitValue holds the result of Card.rankIndex and is passed as the rank argument of the constructor. That is the reverse of what its name says, and it is the easiest way to misread the code. Column.tryMoveAll's c is a count of placed cards. I'll rename these to rank, suit and placed, and update the @param tags so the docs agree.

This is a pure rename, so every comparison and bound keeps its exact form. The throw in dealCard still happens only when i >= CARD_COUNT, no card was found and both filters are NONE. cardAt still returns null when the rank is not below grid.length or the suit is not below grid[0].length. In tryMoveAll I'll also drop the allAdded temporary and return cards.size() == placed directly, which gives the same result. The parameters are local, so callers don't change. Existing tests should pass unchanged, and one that deals a filtered card and looks it up with cardAt would guard the rank/suit order.